Housekeeping is meant to keep at most five other users' databases and drop the ones used longest ago. Today it deletes an arbitrary one instead, because it never sees a real modification time. It should remove the least recently modified databases first, keeping the current user's.

The pruning loop runs while databases.size() > 5. For each entry, it builds a File under dataDir + "/databases/" and compares lastModified() against oldest, which starts at the current time, before checking that the name starts with "tornetor" and doesn't end with the current user's id. The problem is that the path appends ".db" to the database name. The names come from the database list, and a database such as "tornetor901" is probably stored without that suffix. So every file looks missing and lastModified() returns 0. The comment even says a missing file "is chosen first". Every candidate then ties at 0, the strict comparison keeps the first one, and list order decides instead of age.

The fix is to drop the ".db" suffix so the path matches the real file. I'll also drop the comment's claim about missing files, since that is no longer the expected case. A test should give the eight other-user databases staggered modification times, with 908 the oldest. It should then assert that exactly 901 through 905 remain, using a sorted list so the check doesn't depend on the order the list comes back in.